The device connection bottom sheet needs to follow the updated permission-request flow, where the outcome covers each requested permission instead of a single yes/no. Scanning for devices should begin only when every requested permission (including coarse and fine location) is granted. A partial grant should not start it. The sheet should also be able to tell whether a given permission is currently missing, for example after the user revoked it in settings. Tests need to be able to inspect the sheet's view binding and its running scan job.

Right now the permission request in the sheet passes a `permissionCallback` that receives a boolean and calls `onPermissionsGranted()` when it is true. The request helper now takes a `result` callback whose value covers the individual permissions. So I will call `onPermissionsGranted()` only when `areAllGranted()` holds. If only coarse location comes back granted, that must not count as success. I would rather check the aggregate than pick out individual permissions at the call site, so the rule stays "all or nothing" no matter which permissions the branch requests. Other callers of that helper probably need the same update, and I still need to check them.

To ask whether a permission is currently missing, I will add a small extension on the permission string, declared inside the view so it can use the view's `context`. It compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. That covers both a permission never granted and one revoked later. For tests, I will relax `_binding` and `scanJob` from private to internal, so a test can check that the binding is cleared and whether a scan job is active or cancelled. Tests should pin down three things. A partial grant does not trigger `onPermissionsGranted`, and a full grant does. The revoked check follows what the system reports. Restarting a scan leaves the expected job state.